Several composable bodies store the result of the composer call made just before layout-node emission (`composer.l()` and similar) in a variable typed `CompositionLocalMap`. That type does not fit what the call returns, and the Compose runtime import it needs is unwanted. These locals should use the project's own layout-node reference type, consistently across all affected files.

In the empty-state/hero-list body of `SearchBarContent2`, the local `columnLayout` holds the result of `composer.l()`, which is called right before the modifier is materialized and `BoxLayoutSlots.factory` is fetched. The local is declared as `CompositionLocalMap`, and that declaration is the only reason the file imports `androidx.compose.runtime.CompositionLocalMap`. The other box, column and row bodies have the same pattern, under names like `currentLocals()` and `currentLocalMap()`. What `composer.l()` actually returns still needs a quick check. Since the fix is to declare these locals as `LayoutNodeRef` everywhere, it probably returns that type or something assignable to it.

I will retype `columnLayout` to `LayoutNodeRef` and drop the import. The call itself and the code around it stay as they are, so there is no behavioural change. Removing the imports file by file is cleaner than keeping a mismatched framework type. I still need to check that `LayoutNodeRef` resolves in package `unnamed` without an import. I also need to confirm that the later use of `columnLayout`, probably when it is set on the emitted node, accepts that type. The compile is the real test, plus a render check that the empty-state box and the hero list still appear.